The touch entry point on elements is called onSelected, even though it receives every raw touch (presses, releases, touches outside an element), not just selections. The flag that gates presses is called DispatchBase.active. Tests and game code that simulate a finger need clear names: onTouch and DispatchBase.enabled.

Today Group.onSelected walks its children from last to first, so the ones drawn on top get touches first. For each child that is not paused and is enabled, it forwards the TouchEvent to target.onSelected. Only then does it check the bounds. Inside the bounds, action 0 counts as a press, which sets focus and clipping, but only when DispatchBase.active is true. Because every child that is enabled and not paused gets the event whether or not it was hit, "selected" is the wrong word. The new test host drives a Document with onTouch(new TouchEvent(x, y, 0)) followed by action 1, so I rename the method to onTouch. I also rename the gate flag to DispatchBase.enabled so it reads like the element's own isEnabled check.

This is a straight rename with no change in behaviour. The recursive call on each child and Group's own override must both change together. Element, Document and any other subclass that overrides onSelected probably need the same rename. A subclass that keeps the old name would silently stop getting touches, so I want to find each override and check it carries @Override. Every reference to DispatchBase.active also has to move to enabled. A test should tap an element through Document.onTouch and check that it gains focus. It should also check that nothing gains focus when DispatchBase.enabled is false.